The main activity is full of bare numbers whose meaning has to be learned from comments or other classes. The log priority is a literal 3. The Android version check uses a hard-coded 14. The bottom-bar mode chosen from the "hd_checkbox" preference is 0 or 1. The raster load type (open, import to layer, import as texture) is passed around as 1, 2 and 3 through the size check, both dialog paths and the listener. A reader cannot tell what these mean, and a changed value in one place would silently break the others. Every one should use a descriptive name, with behaviour unchanged.

Right now the activity works, but it depends on literals. The LogPrinter is built with priority 3. ICE_CREAM_SANDWICH is declared as 14. The preference handler calls bottom.setMode(0) when "hd_checkbox" is on and setMode(1) when it is off, and the comment repeats those numbers. The load type for raster images is the worst case. onActivityResult passes 1, 2 or 3 to loadRasterImageWithSizeCheck. The size check switches on the same values to pick a dialog. onPrepareDialog and onCreateDialog pass them again to ImageLimitationSizeDialog. The limitation listener compares loadType == 1 to decide whether to reset the temporary-save flag. The existing comment even admits that "the same numbers are passed to the dialogs and the reader." That is a contract held together by convention only.

The fix is to give each number the name of what it means, without changing any value. The platform already provides names for two of them. Log.DEBUG is the priority 3, so I use that and import android.util.Log. Build.VERSION_CODES.ICE_CREAM_SANDWICH is API level 14, so the local constant can be defined from it. I keep the local ICE_CREAM_SANDWICH field rather than inlining the framework constant into isSupportStylus, because other code may refer to it. That still needs a check.

The bottom modes belong to UILPBottom, so the names should live there. I use UILPBottom.MODE_7 for the HD case and MODE_5 for the non-HD case. Before relying on them I have to confirm that MODE_7 is 0 and MODE_5 is 1, or add them with exactly those values. If they are swapped, the HD preference would quietly pick the wrong layout. I also rewrite the comment so it names the modes instead of numbers.

For the load types, the reader is the natural owner of the names because it consumes the value. I use RasterImageReader.LOAD_RASTER_IMPORT_AS_OPEN, LOAD_RASTER_IMPORT_TO_LAYER and LOAD_RASTER_IMPORT_TO_LAYER_LIKE_TEXTURE. I could define private constants in the activity, since the code is all here. But that would leave the dialog and the reader still speaking in raw integers, which is exactly the drift I want to avoid. These names have to be compile-time constants so the switch in the size-check path still compiles. They must also keep the values 1, 2 and 3, because ImageLimitationSizeDialog hands loadType back through onLimitationDecide, and the reader presumably branches on it. I should also look at how the reader and the dialog use the value and switch them to the same names where they compare against literals. The default branch of the switch stays as it is.

The same cleanup applies in two neighbouring places. CalibrationActivity opens its preferences with mode 0, which is MODE_PRIVATE. ImageLimitationSizeDialog compares the spinner position against -1, which is Spinner.INVALID_POSITION. Both are value-preserving, and the dialog comment loses its "-1" wording.

There is no behaviour to test beyond "nothing changed." A useful unit test would pin the constant values: the three load types equal 1, 2 and 3, and MODE_7 and MODE_5 equal 0 and 1. If a test can drive the activity, it should also check that opening an oversized image shows the open-variant dialog and clears the temp-save flag, while imports leave the flag alone. Toggling "hd_checkbox" should still select the same bottom layout as before.